The factory method that creates NaturalLessonSelectFragment takes parameters called param1, param2 and param3. Callers cannot tell which value is the lesson group, the token or the user id without opening the body. The parameters should carry meaningful names so that the signature reads clearly, with no change in behavior.

Right now newInstance(LessonGroupItem param1, String param2, int param3) puts param1 under "lessonGroupData", param2 under "token" and param3 under "userId" in the arguments Bundle. The placeholder names look like they were left over from a fragment template. The doc comment already talks about three arguments and says the group item must be non-null. At call sites, and in IDE hints, the signature gives no clue about what each value is. I'm renaming the parameters to lessonGroupItem, token and userId so they match their types and the Bundle keys they go into.

This is only a rename. The Bundle keys, the order of the put calls and the parameter types all stay the same. Positional callers keep compiling and the code in onViewCreated that reads the arguments needs no change. The key strings remain inline literals. Pulling them into constants would be a separate change. No test is needed beyond confirming that the project still builds.